The two-button confirm/cancel dialog class is called MessageDialog2. The name says nothing about its purpose and is easy to mix up with MessageDialog3 and other message dialogs. It should be renamed everywhere so callers, such as the VIP prompt in RoomCreateAction, read clearly.

RoomCreateAction shows a dialog when someone without VIP tries to create a room. It builds it with title "温馨提示", message "创建房间需要开通VIP" and buttons "取消" and "去开通", then attaches a VipDredgeDialogListener. The class behind it is MessageDialog2. The same class backs balance prompts, mall purchase confirmation, withdrawal and room background confirmation, and LoginChecker.showConfirmDialog. Listener classes such as ConfirmDialogClickListener and DialogConfirmListener already use "confirm" in their names, so ConfirmDialog fits.

I'm doing a plain rename and keeping both constructors, the four-string one and the context-only one, plus the public title, message and listener fields. That way every call site changes only the type name. I'll also update the comment in WarningDialog that mentions MessageDialog2. The class file itself and any other references probably need the same treatment, and MessageDialog3 stays as it is. No behaviour changes, so the check is that the project compiles and that the VIP and recharge dialogs still show the same text and buttons.